The home screen loses FM books. When the number of books in the LuDu FM section is not a multiple of three, the leftover one or two books at the end never appear, because only full columns of three are shown. Separately, the home page can crash when the new-book section is present but its list is missing. Both problems should be fixed so that every FM book is shown and a missing new-book list is handled without a crash.

In the FM block, the loop over `getLuDuFM().getList()` creates a new `UIHomeSubItemFMModel` when `i % 3 == 0`, adds each book to it, and appends the model to `fmModels` only when `i % 3 == 2`. If the list size leaves a remainder, the last model gets its one or two books but is never appended, so those books disappear. I'll also append when `i` is the last index. When the size is an exact multiple of three, the last index already satisfies `i % 3 == 2`, and the condition is an OR, so nothing is appended twice. Another option is to append any leftover partial model after the loop, but folding the check into the existing condition keeps the logic in one place. I'll update the comment to say the last index also closes a column.

The new-book check calls `getNewBook().getList().size()` after checking only `getNewBook()` for null, so a null list throws. I'll add a null check on the list before the size check. The remaining code in that block probably assumes a non-empty list, and this guard covers that.

Tests should cover FM lists of sizes 1, 2, 3, 4 and 6, checking the column counts and that every book is included. They should also cover a new-book object whose list is null.